When the main web view screen is re-created, for example after a rotation, it loads a broken address. The stored base URL keeps the home route and app id from the last launch, and they are appended again each time. Re-creating the screen should load the same home address every time. The web view should also refuse mixed content instead of always allowing it. Tests should cover both.

The activity keeps `url` in a static field, and `onCreate` assigns `url + "/#/home?app_id=..."` back into it. So every re-creation in the same process stacks another home route onto the address. The test's `@Before` currently resets `WebViewMainActivity.url` to a fixed base before every launch. That hides the problem, because each test starts from a clean base. In the activity I am cutting the stored value at the first "/#/" before appending the home route, which makes the assignment idempotent. I prefer that to adding a second static field for the base or to keeping the test reset. Both of those would leave the real re-creation path unchecked. Now the reset in `@Before` has to go, so the tests run against whatever value the activity itself leaves behind. The statics still outlive a single test, but the cut means leftover state can no longer grow. `HOME` probably still matches the first launch, since the default base should stay the same. That needs a quick check.

The load test should pin down two things. First, a second `Robolectric.setupActivity` loads exactly `HOME` again. Second, `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, because the activity now sets that value instead of always-allow.